The "fim/photo" channel calls (listRecentPhotos, loadPhotoBytes, encodeStickerFromId, encodeAvatarFromId, encodeStickerBytes, encodeAvatarBytes, saveImageToAlbum) now have their steps written inline in the MainActivity channel handler. The older task classes (BitmapTask, ByteArrayTask, StringTask and the dispatch runnable in the bridge package) still need to run these same operations and send replies. They should get exactly what a Dart caller gets: the same results, the same sticker reply map with png, width and height, and the same "encode" and "picker" error codes. That way there is only one implementation to keep correct.

The channel handler, handleChannelCall, is the place where each "fim/photo" method does its work. It reads arguments from a MethodCall and replies through a MethodChannel.Result. The companion object already exposes small static entry points such as deliverPickError, which finishes a pending result with an "encode" error. The task classes are probably written in Java and call into MainActivity statically. Now that the handler holds the steps inline, those classes need a way to reach the same operations without carrying their own copy of the logic.

I want each entry point the task classes call to build a MethodCall with the matching method name and argument map, then hand it to handleChannelCall. The other option is to lift each operation into its own helper and have both the handler and the tasks call it. That would split again what was just gathered into one place. Building a MethodCall keeps a single code path, so argument handling and reply shapes cannot diverge. The argument keys have to match exactly what the handler reads: offset and limit for listing, id for the id-based calls, bytes for the byte-based encodes, and name plus bytes for saving to the album. I still need to check in the handler that these keys and their types, Int, String and ByteArray, line up. A mismatch would only fail at runtime. Some task signatures put the bytes before the activity, so I keep their parameter order as the callers expect it.

The task classes also send replies themselves, so I add @JvmStatic reply helpers. The sticker reply is a hashMap of png, width and height, and the png-size variant delegates to it so the two cannot differ. There are also plain map and null successes, plus errors coded "encode" and "picker" that carry the exception message. These return Any so Java callers can use them in expression position. I need to look over the task classes to confirm they call these names and arities and nothing else.

A test should drive each entry point with a fake Result and assert that it gets the same success or error as the direct channel call with the same arguments. It should check the sticker map keys and the error codes, and confirm that each Result is answered exactly once.